The app has no way to ask the server for the channels under a parent channel, so the home and search pages cannot build their channel lists. The main API needs to be able to fetch a parent's child channels so those pages can show them.

MainApi is the Retrofit interface for the main endpoints. It already holds service/serviceNoChild and search/channelAllContents, each a POST with a JSON @Body that returns an RxJava Observable of a CommonResponse subclass. Nothing in it reaches the channel list. That is the only missing piece: the home and search presenter and a static helper that caches results by parent id both need one call to build on. I am adding channelList in the same shape, a POST to "channel/channelList" that takes a params object and returns Observable<ChannelListResult>. Keeping it in MainApi means those callers can use api(MainApi.class) or RetrofitManager like everything else, so there is no need for a separate interface.

The params carry a pid and a useCache flag. useCache is transient, so only pid should be serialized into the body, and the server never sees the flag. A test should pin the method, the path and a body holding just pid. It should also check that a reply parses into id and list, with list defaulting to an empty list. Non-200 statuses are handled by the callers, not here.